The nobreak game rule can be read and set only through internal world game-rule calls, so players and operators have no way to inspect or toggle it with the /gamerule command. They need it queryable and settable like any other rule, with clear messages for misspelled names and non-boolean values.

Right now the test reaches into the world's game rules directly. It checks that "nobreak" exists and starts false with func_82765_e and func_82766_b, then flips it with func_82764_b before placing stone and checking that breaking is refused or allowed. That proves the rule works internally, but nothing confirms that a player's /gamerule command can see or change it. The command-side handling lives outside this test class and probably needs changes there so that "nobreak" is recognised and validated as a boolean.

The test should go through the player by typing commands. Querying "gamerule nobreak" has to report "nobreak = false". A near-miss name like "nobreaks" has to give the unknown-rule message. A non-boolean value like "yes" has to be rejected with "'yes' is not true or false". Each set inside the true/false loop has to confirm the update message before the break and explosion checks run.